The live EPG calls that Wildfire clients 2 and 3 bring in cannot be used. The EPG and program DTOs are empty classes with no fields, and their mappers are unwritten. A channel's daily schedule never reaches the app. The EPG data needs to parse and map into the domain EpgItem and Program.

Right now EpgEntity and ProgramEntity are bare classes, so the JSON has nowhere to land. EpgResponseMapper and ProgramResponseMapper just call TODO(), which means any EPG request throws as soon as it gets mapped. What the service reads from a program is its title, start and finish in milliseconds, and an ad flag. For a day it reads the channel id, the date in milliseconds, whether catchup exists, and the list of programs. I'm writing these as data classes where every field has a default. That lets a partial or empty body still deserialize, which matches how the purchase, billing and play DTOs are being filled in.

Edge cases: the title is nullable, so the mapper uses orEmpty() for Program. programs is nullable and only gets mapped when present. Every day the backend sends is non-virtual. EpgResponseMapper now needs ProgramResponseMapper injected. A test should check that a day with programs maps to the right ids, times and ad flags. It should also check that a missing title comes out as an empty string and that a missing program list stays null.